The timeout bar under the clock sizes itself with a hard-coded 100 as the divisor. That only works while TIMEOUT is 100. If the timeout length changes, the bar will overshoot or never reach full width. The bar's width should follow the real timeout length.

When the control is in the "active" state and enableTimeout is true, the bar width is computed as activationTimeout/100.00 times hrWidth plus 10. The comment says the divisor is meant to match TIMEOUT. Nothing in the code enforces that. If anyone retunes TIMEOUT, the bar quietly goes wrong: a larger TIMEOUT draws past hrWidth + 10, and a smaller one stops short of it. The fix is to divide by TIMEOUT directly and drop the comment's claim that the two match.

One thing to watch is integer division. activationTimeout and TIMEOUT are probably both ints, so I cast activationTimeout to double before dividing. Without the cast the ratio would truncate to 0 or 1 and the bar would jump instead of growing smoothly. I keep the worked example in the comment, 50 ticks on smw1 giving 65 px, since it still holds when TIMEOUT is 100. A test should check that a full timeout gives hrWidth + 10, a zero timeout gives 10, and a halfway value is proportional for a TIMEOUT other than 100.